In the diary "add picture" popup, taking a photo or picking one from the gallery can fail when the app's image save folder does not exist yet, which is typical on a fresh install. The camera or cropper then has nowhere to write. The folder should be there before either path hands out its file locations, so adding a picture works on first use.

Both the camera branch and the gallery branch build protraitPath from FILE_SAVEPATH plus cropName, create protraitFile, and derive origUri and cropUri from files inside FILE_SAVEPATH. Nothing ensures that directory exists. The camera writes to origUri, and the gallery flow hands the crop file to the picker, so if the folder is missing the external app probably cannot create the file and the result comes back empty or the save fails. I plan to call mkdirs on FILE_SAVEPATH in each branch just before the URIs are built. mkdirs creates any missing parents and does nothing harmful if the folder already exists, so I don't need an existence check.

I'm putting the call in each branch rather than once in onCreate because the branches run independently. Doing it right before use covers the case where the folder gets deleted while the activity is open. I'm ignoring mkdirs' boolean result. If creation fails, for example because storage is unmounted or permission is missing, the behaviour stays as it is today. A test should start with FILE_SAVEPATH absent, take each path, and confirm the directory exists and the image file lands in it.